Several identifiers in the Android glue code are misspelled: the clipboard hand-off field in Global, the SystemInfo helpers for system language and Android ID, the AppsFlyer key constant in Config, and the network type/ID fields on the TopOn ad wrappers. The misspellings make the code harder to search and read. They should carry correct English spellings across the project, with no change in behaviour.

Today Global stashes the text to copy in a static field named copuStr. The worker thread reads it from there and builds a plain-text ClipData labelled "Label". Device info is gathered through SystemInfo.SystemLanguge and SystemInfo.AndtioID, and those names are plainly typos for "language" and "Android". Nothing is functionally broken. The cost is readability and grep-ability: someone searching for "Language" or "AndroidID" will not find these helpers. So I am doing a straight rename to copyStr, SystemLanguage and AndroidID, and updating the Javadoc on copy() so it names the right field.

A rename has to land everywhere at once, or the build breaks. ActionApplication also calls SystemLanguge when it initialises Umeng, so that call moves too. While I am at it, I am fixing the sibling typos: Config.APPFLER_KEY becomes APPSFLYER_KEY, and NetwordType/NetwordID become NetworkType/NetworkID in TopOnVideo, TopOnInters and TopOnBanner. The strings sent to Cocos stay the same, and so do the bridge function names. The copy() threading and the Looper use are also unchanged; I am not touching behaviour here. Before finishing I still need to check for reflection or JS-side references to these field names. Compiling cleanly is the main check; a quick manual copy-to-clipboard run confirms nothing else moved.